In the calculator, the chip for the current condition set should always stay visibly marked. Clicking the already-current chip, for example to rename the set, can clear its mark, so no set looks current even though one still is. The mark should follow only the actual current selection.

Right now onBindViewHolder in ConditionSetAdapter sets the root chip's text to set.name and calls setChecked with whether the set is fragment.currentSelection. Checked is the checkable state, and a checkable chip probably flips it on every click by itself. Clicking the chip that is already current, which is how renaming starts, would then uncheck it without a rebind, so no chip looks marked. I could turn off checkability or re-notify the adapter after each click, but the checked state would still be owned by the widget. Using setSelected instead ties the mark only to binding, and a click does not change it. The class comment should say "marked" instead of "checked". The chip's background or colour selectors probably key on the checked state, so the item layout still needs a look, and they may need to key on the selected state instead.

The tests should use isSelected: the single set is marked on open, a new copy is marked, the old chip is cleared when another set is picked, and after a second click on the current chip it is still marked while the rename dialog opens.